The class registered as screen 2, currently named GameScreen2, is the room/home screen. Its name says nothing about what it does, which makes the many casts and static calls to it across mini-games, login and session code hard to follow. It should be renamed to describe its role, with behaviour left as it is.

The login screen fetches screen 2 from ScreenHostRegistry and casts it to GameScreen2 in two places: once when result is 10001, to call saveAccountState, and once when status is 300, to call showAccountLink. The mini-games, board screen and session manager do the same to reach getCurrencyState, showSpinResult, getRoomsView and getAccountState, and they also touch the static flagInputHandled and pingPending members. The screen owns the rooms view and the account state, so RoomScreen is a more honest name than a bare number. The rename is purely mechanical. I rename the class itself, plus every cast, field type such as BoardScreen's gameScreen, and static reference. I do not add a wrapper or an alias.

Edge cases are limited to missed references. A stale reference fails to compile, so that shows up at once. Something looked up by class name through reflection or a string would fail quietly, and I still need to check for those. No behaviour changes. A test only needs to show that getScreen(2) still casts cleanly to the renamed type, and that the login flow's 10001 and 300 paths still save the account and show the link.